Our Robolectric tests press buttons by calling performClick directly. That succeeds even when the button is off screen, clipped, or too small for a finger. So a share or delete button that real users can't hit still passes its tests. Tests should press a button only the way a person could, and should fail clearly when the button isn't fully shown at a usable size.

Right now every test that opens a share screen calls findViewById(...).performClick(). That fires the listener no matter where the view sits or how big it is. These include the weixin, email, sms, timeline and weibo buttons in the gallery and the deleteButton in the photo strip. I want one shared helper in TestHost that checks the view the way a finger would, so each call site becomes a single tap instead of repeated assertions. The helper asks getGlobalVisibleRect for the shown rectangle. It requires that rectangle to match the view's full width and height, so a partly clipped view counts as unusable. It also requires at least 24 dp in each direction, converted to pixels with the display density, which is WCAG's minimum target size.

On failure it throws an AssertionError reporting the shown size and the full size, so the test points at the layout problem. The gallery strip probably needs its share buttons at the end as well. Its expected child count goes from 3 to 4.